Across the codebase, @CoreEvent annotations name the observed interface and thread with inconsistent attribute names: observerClass, coreClientClass, p/q and thread all show up. The wanted outcome is for every observer, including the IM and auth observers in DbManager, to use the annotation's actual element names, so that the code compiles and events keep being delivered on the intended thread.

In DbManager, the static imAuthObserver and authObserver objects mark their handlers, onImLoginSucceed, onImLogout, onLoginSucceed and onLogout, with @CoreEvent(observerClass = ..., threadMode = ThreadMode.UI). Other classes use coreClientClass, p and q, or thread instead. Those names cannot all match one annotation declaration, so some of them probably fail to compile or are read wrong. ImAuthCore already pairs observerClass with threadMode, and Im1v1CoreImpl pairs value with thread. That suggests the annotation's elements are value, for the notify interface, and threadMode.

I'll rewrite DbManager's four annotations as value = IImAuthNotify.class or IAuthNotify.class, keeping threadMode = ThreadMode.UI and leaving the handler bodies alone. In files that give only a class, the single-element form @CoreEvent(IAuthNotify.class) works, but I'll keep the named form wherever a thread mode is set. The same rename is needed in ImAuthCore, Im1v1CoreImpl, RecommendActivity, SOrderPref, MobilePhoneTokenAuthActivity, LoginPreFragment, BaseActivity and any other users. A test should check that an IM login on the UI thread opens the user's database and that both logout paths close it.